When the page screen saves its state, the values a user has typed or picked in an action form are not kept, so they can be lost, for example on rotation. The screen should pass its state-saving to the page's form so those values survive.

Today ActionViewSaveStateListener implements StateSaver through saveState(Bundle). It walks ActionView.getFormFields(view) and writes EditText text and Spinner positions keyed by record name. Other views are skipped, and fields with equal names overwrite each other. BaseActivity does not override onSaveInstanceState, and it has no field through which a page's view could take part in saving state. So nothing from the screen's own save reaches this listener, and the form's values are probably not kept.

I want BaseActivity to expose a saveStateCallback field typed as a small SaveStateCallback interface whose method matches the activity's onSaveInstanceState(Bundle). BaseActivity will call super first, then the callback only if it is set, so screens without a form are unaffected. I'll make this listener implement that interface instead of StateSaver. The same pattern fits next to resultListener and destroyCallback. Whatever creates the listener still has to assign it to saveStateCallback, probably in ActionView. Any remaining uses of StateSaver still need a look before that interface is dropped. A test should check that saving state fills the Bundle with the typed text and the spinner position under each record name, and that a null callback does not crash.